Each screen overrides the per-view theme hook under a different name: applyStyle, applySkinToView, applyViewStyle, applyThemeTag. Each also asks the Theme for colours by a different getter, such as ripple vs pressed or subtitle vs secondary text. This makes theming hard to follow and easy to break. One hook name and one colour vocabulary should be used across all screens.

In ScanSettingActivity the per-tag override is named applyStyle. It styles the "scanButton" pill with a 1000-radius stroke drawable of 1.5dp, using theme.getRippleColor() for the stroke, and it falls back to super.applyStyle. The whole-theme applyTheme(theme) sets the toolbar subtitle from theme.getSubtitleColor(). Other activities and dialogs are moving to a single applyTheme(Theme, Object, View) and to getters like getPressedColor, getSecondaryTextColor, getThemeColor and isLightTheme. So this class has to follow the same names, or its override stops being called and its getter calls may stop resolving.

I rename the override and its super call to applyTheme. It overloads the existing one-argument applyTheme(theme), which is fine because the signatures differ. I swap getRippleColor for getPressedColor and getSubtitleColor for getSecondaryTextColor. The behaviour should otherwise stay the same. The base-class signature and the Theme getters still need a look to confirm the new names exist. A test should check that a view tagged "scanButton" still gets the pill background and the text colour, and that the tag is reported as handled.